When a player's options say to conserve speed across sessions, a new session should start at the offered playback speed closest to the speed the viewer last used. Today the last speed is forgotten, so every session starts at the default speed.

Today the preparer picks an initial value using screen brightness. It reads the system brightness setting as a fraction and snaps it to the closest entry in a list of brightness levels. That only happens when an "enableBrightnessControl" option is on. No player option asks for this. What viewers need is speed persistence. The options already carry playbackSpeedOptions, and a conserveSpeedAcrossSession flag is wanted.

I am reusing the existing closest-match loop and the BrightnessReader singleton rather than adding a parallel path. BrightnessReader will store the last speed in the PreferenceStore and return 1 when nothing is saved. BasePlayer.setPlaybackSpeed will save to it. PlayerUiConfig will drop its brightness fields in favour of a conserveSpeed flag. MetaParser will stop parsing brightnessLevels. The preparer will then read getConserveSpeedEnabled and iterate over getSpeedOptions.

The test should seed a saved speed of 1.4 with options [0.5, 1.25, 2] and assert that request.speed is 1.25, the nearest option.